Activities in the app show short feedback through several differently named helpers: showMessage, showMessageText, showMessageById and showTextToast. They should all go through one toast helper, so that behaviour is uniform and the base activity's API is easier to follow and maintain.

In the add-user flow I only touch the two validation exits. One is the empty-name refusal with user_name_no_empty. The other is the '&' or single-quote refusal, across name and password, with input_limit. Both currently call showMessage with a resolved string and then return. The checks, the return points and the intent extras that follow stay the same. Only the helper name changes, to showToast taking a String. I am not adding a new wrapper here, because the settings activities already call showToast with resource ids, which suggests BaseActivity offers both overloads. I still need to confirm that the String overload exists and behaves the way showMessage did.

The same rename runs across other activities: VolumeSettingActivity, MoreCameraActivity, CameraScanQRBeginConfigActivity, SettingFtpActivity, SettingOSDActivity and EditUserActivity. Other helper and listener renames land alongside it. A test should check two things. An empty name shows the user_name_no_empty toast and sends no broadcast. A name or password containing '&' or a single quote shows input_limit and also sends nothing.